The Wi-Fi list in the setup wizard reshuffles while it refreshes, so entries the user is about to tap jump around. The add-network row also does not reliably stay at the bottom. Entries already on screen should keep their place, and the add-network row should stay last, as it does in the other Wi-Fi screens.

In refreshWifiEntryImmediately the wizard passes the scanned entries through entryManager.filterEntries and configures the add-network row with updateAddNetworkPreference. The Wi-Fi settings, panel and network-request screens now share one entry manager whose calls are named by what they do: sortEntries keeps entries already shown in their earlier order and puts new ones after them in natural order, and bindAddNetworkPreference pins the add-network row at Int.MAX_VALUE - 1. I am moving the wizard onto the same two calls so it behaves like the other screens, rather than keeping its own filtering path. The wizard still reads the connected entry from k?.first.

A null entry list still has to yield null, and sortEntries returns null for it. The kept order resets through reset(), and each sortEntries call drops the entries it leaves out, so whether the wizard should call reset() when Wi-Fi toggles still needs a look. A test should check that a second refresh with a new entry keeps the earlier entries in place and that the add-network row stays last.